In the facilities repository's de-duplication step, the flag for product ids 11 and 19 is named as if those products were CPC emails. They are onsite visitations, so the name misleads anyone reading this filtering logic. The name should match what the ids mean, with behaviour unchanged.

The block computes two booleans from `productIdsInResult`. One checks for ids 12 or 20, named `hasCpcVisitations`. The other checks for ids 11 or 19 and is named `hasCpcEmails`. Each is combined with a count over its id pair being greater than one, and then id 12 or id 11 is dropped from `result`. The comment above treats 11/19 as the same kind of pairing as 12/20. Calling the second pair "emails" describes a product they are not; they are the onsite visitation products. Someone maintaining this could easily misread which rule applies to which products.

I'm only renaming the local val to `hasOnsiteVisitations` and updating its single use in the condition. It is a local, so nothing outside this block should need to change. Introducing named constants for the ids would be clearer still, but that is a wider edit than this fix needs. Since the logic is identical, the existing filtering tests should pass unchanged. A test should pin that id 11 is removed when 11 and 19 are both present.